Many Robolectric tests each carry their own hand-written loop of sleeping and idling the main looper until some condition holds, with different counts and intervals. I want these tests to wait for asynchronous results in one consistent way, so timeouts and failure behaviour are uniform and easier to maintain.

In SearchActivityTest, after submitting the search for "猫", the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the RecyclerView has children. Then it asserts that getChildCount() is greater than zero. Other tests repeat the same pattern with 150 iterations or 50 ms sleeps. SearchTemplatePresenterTest has a package-private await(Callable) that does the same with 50 ms sleeps and then asserts the condition. DiscoverTemplatePresenterTest already exposes an await used by other tests. Its exact interval and bound probably match that loop, but I still need to confirm that before relying on it.

I'll make each test call DiscoverTemplatePresenterTest.await with a lambda on the same condition. The separate assertTrue then goes away, since await asserts the condition itself. Tests that also need fake-clock advancement for animations get a shared Launcher.settle instead, because a condition-based wait doesn't fit them. LocalFaceTemplatePresenterTest should idle the looper directly inside its loop, not call await(() -> true). The search test should still pin down that a result appears and that clicking it starts TemplateActivity.